When the in-memory region cache is empty, for example after `release()` or before any fetch completes, `notifyDefaultRegion()` passes the callback nothing but nulls, even though the stored JSON holds a usable default country. The callback should get the stored default country in that case. Separately, `release()` leaves this instance registered with FunSDK, and it should not.

Right now `notifyDefaultRegion()` reads the phone rule and lists from `loadCachedRegionBean()`, but it takes the default country only from the static `QuariMexCache.regionCache`. When that static field is null, `defaultCountry` is null. The `regionCache != null && defaultCountry != null` check then fails, and the callback gets nulls even though the loaded bean probably has its own default country. The smallest fix is a fallback. I keep the in-memory default country first, so the current behaviour stays the same whenever the cache is populated, and I use the loaded bean's `getDefaultCountry()` only when the cache is null. Reloading everything from storage would ignore fresher in-memory data, so I don't do that. The comment needs updating to describe the fallback.

`release()` only nulls the shared cache, so the handler registered under `sdkId` stays registered. I add `FunSDK.UnRegUser(sdkId)` there. I still need to check how `sdkId` is obtained, and whether calling `release()` twice or using the instance after release is a problem. A test should clear the static cache with stored JSON present and confirm that the callback receives the stored default country rather than nulls.